The shared helpers behind this script-playing class are named inconsistently. The same job goes by different names in different places. Building an error message from an exception is called describe here and extractError, formatError or getErrorMessage elsewhere. Iterating a JSON object's keys lives in several differently named utilities. Small boxing and lookup helpers have vague names.

Each operation should have one name that every caller uses, so the code reads the same everywhere and duplicates can be retired. Script loading, caching and error reporting must behave exactly as they do now.

This class also needs to hold a channel tag, a config string and a per-instance payload that other code can reach.

Today the script loader works like this. It looks up a boolean setting, with a default taken from LiveUtils.currentKey() and boxed by DialogWebUtil.asBoolean. If WebConfigHelper.booleanValue says the setting is off, it calls ControllerUtils.fetchScript directly. Otherwise it checks a HashMap cache. On a hit it reads the entry through ViewUtils.get and casts it to String. On a miss it fetches the script and stores it. Any exception is turned into a message by NetUtil.describe with a prefix StringBuilder, and that message is reported. Further down, the JSON config parser walks the keys of a nested object with JsonKeyUtils.keys and copies each string value into a HashMap, which ends up in mActivity.jsConfigMap.

None of this is wrong in behaviour. The problem is naming. The error-message helper alone has four names across the project. SimpleWebView uses extractError, the JSON dialog adapter uses formatError and the EPG adapter uses getErrorMessage. I'm settling on NetUtil.buildMessage, because it says what comes back: a message built from the exception and the prefix.

For key iteration I'm settling on LiveUtils.keysOf, renaming the LiveUtils.keys that LiveBackgroundTask already calls. In this file I'm writing it fully qualified as com.github.tvbox.osc.ui.tv.live.LiveUtils. That matches what SimpleWebView and BackGroundDrawableUtil do. It also avoids assuming that the unqualified LiveUtils imported here, used for currentKey(), is the same class. That import still needs a look before I drop the qualification.

The smaller renames follow the same idea. asBoolean becomes box, because it only wraps a value. booleanValue becomes isTrue, because that is the question being asked. ViewUtils.get becomes getValue. One edge case needs care. The config lookup can probably return null, and the old booleanValue presumably treated null as false, which sends the code down the fetch-without-cache path. I need to confirm that isTrue does the same. Otherwise a missing setting would suddenly turn caching on or throw an exception. The String cast on the cached value stays, so getValue must return the stored object unchanged.

The renames have to land everywhere in one go, or the build breaks. That covers NetUtil call sites in SimpleWebView, BackGroundDrawableUtil and the adapters. It covers the key-iteration callers. It covers the listener helpers in the EPG and UA list adapters, which move to setClickListener and setFocusListener, and the argb helper. It also covers other files I still need to sweep for the old names. I'm adding three fields to the class: static channelTag, static config and an instance payload. They start as null, and nothing in this method reads them, so the loader's behaviour is unaffected.

Tests should pin down behaviour, not names. With the cache setting off, the script is fetched on every call. With it on, the first call fetches and stores, and the second returns the cached string without fetching. When the setting is absent, the default from currentKey() decides. A thrown exception produces the same prefixed message as before. For the parser, a nested JSON object yields a map with the same keys and string values, and an absent key leaves jsConfigMap as before.